The city comments screen is hard to maintain. Its fields have vague or misleading names, such as a bare `id` that holds the message id and is shadowed by a local `id` in the header setup, plus `list`, `comsRep`, `resultMessage` and `selectedMessageId`. Several small inner classes named as "response handlers" only hold an HTTP client. Preference reads and writes for the block list go through thin wrapper helpers that the other screens are dropping. I want the screen to use clear, accurate names and plain SharedPreferences access, and to match the shared helpers the rest of the app now uses. Behaviour must not change.

Right now the activity keeps the displayed message id in a public field called `id`, the ListView in `list`, the header like counter in `likeCountView`, and the reply total in `comsRep`. In `setHeader` a local `int id = Integer.parseInt(this.id)` shadows the field, so the code reads badly. At startup `onCreate` runs `new StartupTask(1, this)` on its own thread to load liked ids and the block list. The avatar colour is built with `ColorUtils.mix`. `blockUser` and `unblockUser` read the "blockuserid" set through `PreferenceReader.read`, and `blockUser` writes it through `PreferenceStore.save`. `unblockUser` already does its write with `mSettings.edit()` directly, so the file mixes the two styles.

The main need is readability and consistency. The other screens I am touching in the same pass also drop `PreferenceStore` and `PreferenceReader` in favour of direct `getStringSet` calls, and they import `ColorMath`, so this screen should follow. Several inner classes are misnamed. `LikeResponseHandler`, `LikeMessageResponseHandler` and `UnlikeResponseHandler` do nothing but hold an `OkHttpClient`. I am renaming them to `LikeClientHolder`, `ReplyClientHolder` and `ProfileClientHolder` to match what the rest of the code uses them for.

I could keep the preference wrappers and only rename fields. But the wrappers add nothing over `mSettings.getStringSet("blockuserid", new HashSet<String>())` and `mSettings.edit().putStringSet(...).apply()`, and the other files are removing them. Calling SharedPreferences directly makes `blockUser` look like `unblockUser`. I keep the copy into a new HashSet before adding or removing, because the set returned from preferences must not be changed in place. Each inner class, including `CommentAdapter`, also gets a final `activity` field that points to the enclosing activity. This gives collaborators outside the file an explicit handle. The startup thread now runs `VisibilityRunnable(1, this)`, and I update the comment so it says what type 1 loads: the liked message and comment ids and the block list. `commentIdsLoading` and `messageIdsLoading` become `loadCommentLikes` and `loadMessageLikes`. I rename `resultMessage` to `pendingComment` and `selectedMessageId` to `pendingUserId`, because those names probably describe what the fields hold better. I still need to confirm that against every place that writes them.

For edge cases, the block path still checks `mSettings.contains("blockuserid")` first, and the else branch still writes a fresh one-element set. The `(Set<String>)` cast stays even though `getStringSet` already returns that type, which is harmless. The message id is still sent as `String.valueOf(messageId)` in one request and as the raw value in the other. I am not changing that behaviour here, only the name. The renamed `messageId` is also used to build the Picasso photo URL, so that path has to be updated too.

Because the renamed fields and methods are public, anything outside this class that touches `list`, `id`, `likeCountView`, `comsRep`, `resultMessage`, `selectedMessageId`, the old loader method names or the old inner class names breaks. That probably includes the startup runnable, the listeners package and any click handlers. All of them need a look and an update. `ColorMath.channel` must give the same value as `ColorUtils.mix` for the same arguments, or avatar colours shift.

A test should check three things. Blocking a user with no existing key stores a set containing just that id. Blocking again adds to the set without dropping earlier ids. Unblocking removes only the given id. It should check that a message id in the liked set turns the header heart red and the like count text red. It should also check that the generated avatar colour for a fixed input string matches the value produced before, and that the startup runnable fills the like arrays and the block list.